The row convolution consumer in app.media.filter is typed against classes with unclear names (g3.f_2, g3.e_2, g3.l_2 and similar) and computes its write offset through an opaque helper call, u0_2.y, imported from an unrelated androidx.fragment package. Nobody can tell which image types a caller must pass for each mode, or what the index arithmetic does. I want it to declare and cast to the real BoofCV gray image types, with stride and start-index arithmetic written in plain terms. Behaviour must stay exactly the same: same outputs, same exceptions, same constructor order.

Right now ConvolutionRowConsumer holds its two planes as g3.f_2 and, in accept, casts them per mode: mode 0 casts inputPlane to g3.e_2 and kernelPlane to g3.l_2 and treats inputData as byte[]. Every other mode casts to g3.d_2 and g3.k_2 and treats inputData as short[]. Both branches then read fields r and s on the planes and call u0_2.y(row, s, r, inputOffset) to get the write position. The comment about which types each mode needs repeats those opaque names, so it tells a reader nothing.

The types are not mysterious once lined up with the library. The field pairs map onto BoofCV's ImageGray: r is startIndex and s is stride. The sibling FloatKernelRowConsumer uses the same pattern with g3.a_2 standing for GrayF32. By that pattern the common base g3.f_2 is GrayI. The byte pair is GrayI8 for the plane that is written and GrayU8 for the plane that is read. The short pair is GrayI16 and GrayU16. I keep the local variables typed as ImageGray, as the old g3.m_2 locals were, so the casts still do the runtime checking and a wrong plane type still throws ClassCastException exactly where it did before.

For the index helper I could keep calling u0_2.y, but it lives in an androidx.fragment import that has nothing to do with image filtering, and its name hides what it computes. From its argument order and the kernelIndex line next to it, it is probably startIndex + row * stride + offset. I still need to look at the helper body to confirm the order and signs before I inline it. The float consumer's second branch shows why this matters: one of its helpers subtracts the offset instead of adding it, so I cannot assume the two helpers do the same thing. Once that is confirmed, I write inputValues.startIndex + row * inputValues.stride + portFilter in both branches. kernelIndex is already written out, so it just switches to the new field names.

I leave the semantics alone even where they look odd. The write position comes from inputPlane, while reading from inputData starts at the kernelPlane-derived index. That split is a contract, not a mistake I can fix here. The loop bound, kernelIndex + length - (taps - 1), also stays as it is. It yields length - (taps - 1) outputs per row with no padding, and the existing comment's 10-and-3 example still holds. I also keep rounding and scale applied in the same order. The constructor signature changes only in its declared plane types, and the parameter order stays the same.

This is not a one-file change. FloatKernelRowConsumer gets the same treatment, GrayF32 with startIndex and stride and its two index helpers spelled out. Other files across the project swap their unclear imports for the real androidx, kotlin and media3 names. Every construction site of ConvolutionRowConsumer has to pass planes that are statically GrayI. If they currently hold the old names, they need to move to the BoofCV types too, or the build breaks.

A test should build subimages whose startIndex is nonzero and whose stride is wider than the width. It should run accept on a middle row in both modes and compare the output against values computed by hand. That pins the inlined index formula, including the sign of inputOffset. It should check that taps equal to length gives exactly one output. It should also confirm that passing a GrayI16 plane in mode 0 still fails with ClassCastException.